In the classified section, opening a subcategory lists its items, and the filter panel offers a low-to-high and a high-to-low price sort. Applying either choice does not reliably reorder the list. Applying low-to-high should put the cheaper item first, and high-to-low should put the dearer one first. The ordering should stay correct even when replies from earlier actions arrive late. Without this, users cannot browse items by price.

The existing test for the classified screen opens a category and one of its subcategories. It opens the filter with imgFilter, checks that rdbLow and btnClearFilter are hidden before that, and then taps btnClearFilter. Nothing checks what happens after a sort is applied through btnApplyFilter. That gap probably lets the sort be offered without ordering the items. I still need to look at how the items fragment handles the apply action and whether it re-sorts the adapter's data or asks for data that is already ordered. That part of the fix lives outside this test file.

The test should pin down the order the user sees, not an internal flag. I will read the titles of the rows in recy_classified from top to bottom through each child's tvclassifiedTitle. The fixture's two items, "Calculus notes" and "Physics textbook", should show up in that order after applying rdbLow and in reverse after applying rdbHigh. Running both directions guards against a list that only happens to be in the right order already.

Replies to the earlier taps, such as the one that loads the subcategory and the clear-filter tap, may land after the sort is applied. So I will wait for the expected order with waitFor rather than asserting it right away, and the sort has to survive a late reload of the list. Reading only the RecyclerView's attached children is enough because the list holds two items. A helper built on IntStream and toList keeps the check short, and the class comment should say that the sort orders the items.